The Robolectric test host that attaches the sing_box plugin can only make blocking method calls and never gives services their lifecycle. We want a scripted example that drives the plugin the way a real app and the system would. In that example, the VPN service, the tile service and their start intents have to actually run. Calls that wait on a user consent or a permission must not stall the script. It also needs to show stream events live as they come in. Without these pieces, service-side behaviour such as starting, stopping itself and handling broadcasts cannot be exercised or watched.

Right now Host.call runs the method on the "sing_box" channel and then blocks in Reply.await(). That wait is fixed at ten seconds, during which it idles the main looper and sleeps. Host.idle() only drains the main looper. When the plugin calls startService or startForegroundService, Robolectric records the intent on the ShadowApplication, but nothing delivers it, so no service is ever created. Events sinks collect events silently.

For a script that plays the system's part, a few things have to change. A call that needs consent or permission only gets its reply after a later step answers the request. So I split call into send, which returns the Reply at once, and call, which becomes send(...).await(10_000). await takes a timeout in milliseconds, which lets the example wait briefly, about three seconds, and park anything unfinished as pending. The existing call behaviour stays the same for the tests.

For services, I keep a static map from service class to ServiceController. I use runServices() to act as the system. First it destroys and drops any tracked service whose shadow reports isStoppedBySelf(). Then it drains getNextStartedService(). For each intent it resolves the component class by name, builds and creates the controller if none is running, and calls startCommand with a rising startId. The map holds one controller per class, which matches Android: a second start of a running service reaches onStartCommand and does not create a second instance.

I hook runServices() into idle(). Every path that already idles, including Reply.await and listen, then moves services forward without the callers doing anything. One alternative is to start services by hand in each test. That spreads system logic across scripts and gets the order wrong relative to looper work. Another is to let services run only on explicit steps, but then a call that starts the VPN would never see its service come up while it waits.

There are some edge cases. The map is static and outlives a single Host, so the constructor clears it, or else a later test would inherit controllers from an earlier Robolectric environment. I check stopped-by-self before delivering new intents, so a stopped service is destroyed and then re-created if a fresh start is pending. I iterate over a copy of the key set because entries are removed during the loop. An unknown component class is a setup error, and I surface it as IllegalStateException. The startId counter is static too, and it only needs to keep increasing.

For visibility I add an echo flag on Host and an echo name on Events. With echo set, listen tags the sink, and success, error and endOfStream print lines labelled with the stream name. The default stays off, so existing tests print nothing new. A test should pin down several things: that a start intent creates the service exactly once and a second intent reaches the same instance; that a service calling stopSelf is destroyed on the next idle and leaves the map; and that send returns an unfinished Reply which completes after a later activity result. The host example script will lean on all three.